The add-card screen no longer builds against the rest of the app. It still calls helpers the way they used to look: it queries member info through a method that is gone, overrides the extra-form-data hook with the wrong builder type, gives the confirmation dialog arguments it doesn't accept, and sets ids on tabs. Its action, listener and upload helpers also can't reach the state they need. I want the screen to compile and behave as before: member info loads, the person and company tabs appear, photos and OCR images upload, and the confirmation dialog shows.

Today `AddCardActivity` is out of step with the code around it. It imports `app.info.InfoViewModel` and calls `InfoViewModel.queryAddressList(App.app, false, AddCardMemberAction(this), 1)` to get member info. The sibling screens use `App.infoModel.queryMemberInfo(...)` for the same job, so I'll use that here, with `false` and the `AddCardMemberAction` callback. The comment says `bindMemberInfo` and its listeners only run once that callback fires, so the ordering has to stay as it is.

The override `addFormExtrData(builder: FormBody.Builder)` has to match the base class hook. The other auth screens build their forms with `addFormDataPart`, which is the multipart builder API, so the parameter should be `MultipartBody.Builder`, and the `okhttp3` import changes with it. The body stays empty.

Several smaller calls don't fit the current signatures. `TipDialog` is given a trailing `null, 8` that I'll drop, keeping the context, the HTML info and the title. Each tab's `id` gets set to `R.id.tab_1` and `R.id.tab_2`, but `BindCardActivity` is switching to `tag` at the same time, so I'll do the same here. `AddCardTabListener` then has to tell the tabs apart by tag, and I still need to check that it does. The `loadImage` calls pass a named argument `applicationContext =`, but the extension's parameter is `con`. `province?.isOverseas` is a function, so it needs to be called, and the `?: false` fallback stays, so a form with no province chosen still counts as domestic.

Photo handling launches coroutines by passing objects as `block =` (`DoCardImgUploadCoroutine`, `AddCardPhotoContinuation`). I'll replace these with plain lambdas that call the suspend helpers `doCardImgUpload` and `addCardPhotoContinuation` from `app.withdraw`, passing `this@AddCardActivity` explicitly because `this` inside the lambda is the coroutine scope. The branch stays the same: `imgCardOcr` goes to recognition, and any other view is set to `FIT_XY` and then uploaded. I could keep the class-based blocks, but the other screens are moving to lambdas in `lifecycleScope`, which is simpler.

The helpers and listeners (`AddCardConfirmAction`, `AddCardFinishAction`, `AddCardMemberAction`, `AddCardTabListener`, `AddCardTextWatcher`) live in `app.withdraw`, so they need imports. They also work on `currImageView`, `memberInfo` and `addCard()`, so those can't stay private. `AuthActivity`, `AuthUpgradeActivity`, `AuthInfoActivity` and `BindCardActivity` are widening visibility the same way. `BindCardActivity` subclasses this screen and sets `this.memberInfo` in its own `bindMemberInfo`, so `memberInfo` must stay reachable from it. Other callers of `queryAddressList`, and any other code reading tab ids, probably need the same update and are worth searching for.

A build is the first check. After that, a test should pin down these behaviours:
- A member with `real_type` "2" gets two tabs tagged `tab_1` and `tab_2`, with the first selected.
- Picking an image while `currImageView` is the OCR button takes the recognition path and doesn't change its scale type.
- Any other target view gets `FIT_XY` and its path is uploaded.
- `isOverSeas()` returns false when `province` is null.
- The member-info callback is what drives `bindMemberInfo`.